The day cell in the habit calendar uses names that suggest a completion toggle ("done", "toggle"). What it really tracks and draws is whether that day is the one the view model has selected. The misleading names make the composable hard to read and invite wrong changes. The state and the click handler should be named for selection. The behaviour and the visuals stay exactly the same.

Right now `HabitDayView` keeps a `remember`ed boolean called `done`. `refresh()` sets it from `xcDay.isSameDay(viewModel.selectedDay)`. It drives the circle background (outline colour when true, transparent otherwise) and the text colour (white vs. normal text). The click handler `toggle()` only calls `viewModel.selectDay(xcDay)` and never flips anything locally. So neither name fits. `done` never means a habit was completed, it means the cell matches the selected day. `toggle` never toggles, it selects. A reader could easily think tapping marks the habit done, or add local flipping logic that fights the flow-driven update.

I'll rename the state to `isSelected` and the function to `select()`. I'll update every read in the background and text-colour expressions, the call inside `clickableNoRipple`, and the comments that name them. I'm keeping the structure as is: the state still starts false until the actions flow emits, and the view model stays the single source of truth. I'm not folding `refresh()` into a derived value, because that would change behaviour and this is meant to be a pure rename. Both identifiers are local to the composable, so probably nothing else references them, but I'll check quickly. Existing tests, if any, should still pass unchanged: tapping a day calls `selectDay`, and only the selected day draws the filled circle with white text.